The mine-screen tests assert on bare numbers for callback error codes: -5 when the user-info request fails after logout, and -6 when a login is rejected. These magic numbers hide what the test checks and break silently if the codes change. The assertions should compare against the named error codes that the callback layer already defines. The expected behaviour of the tests stays the same.

In MineTest, one test logs out and then checks that `LoginApi.postGetUserInfoApi` fails with ecode -5. Another checks that `LoginApi.postLoginApi` with the phone, the md5 of the password and the Parents role type fails with -6. Neither number says what it means. The callback base class `CallbackParent` probably holds these codes as constants. I think `SESSION_ERROR` is the logged-out case and `CODE_ERROR` is the rejected login, but I still need to confirm that their values really are -5 and -6 before swapping them in. If they differ, the tests would start asserting something new instead of just being renamed.

The fix is to import `CallbackParent` and assert against `CallbackParent.SESSION_ERROR` and `CallbackParent.CODE_ERROR`. I prefer this to local test constants, because the tests then follow the production definitions and cannot drift from them. Other test files are getting the same cleanup for intent extra keys, using `ImagePreviewActivity.CURRENT_ITEM` and `IMAGE_INFO` instead of string literals, so this keeps things consistent. Nothing else in these tests changes. They should still pin the logout case to the session error and the rejected login to the code error.